The camera-capture click handler compares the storage state and builds the capture intent from hand-typed literal strings ("mounted", "android.media.action.IMAGE_CAPTURE"). A typo in either would fail silently, and readers can't easily tell which platform values are meant. The code should refer to the framework's named values. Behaviour should stay exactly the same.

CameraCaptureListener checks that the album has fewer than 10 photos. It then reads Environment.getExternalStorageState() and compares it with the literal "mounted". If they match, it stores the camera path on the album view, builds a file Uri and creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the Uri as the "output" extra and starts the capture with request code 50001. The literals equal the framework's Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE. Switching to those constants keeps runtime behaviour the same, and it lets the compiler catch misspellings that a string compare would miss. That means importing android.provider.MediaStore.

The "output" extra key could also become MediaStore.EXTRA_OUTPUT. I'm leaving it alone so this change covers only the state check and the action. The same cleanup also applies elsewhere: the other photo-capture listener, the VIEW, GET_CONTENT and OPENABLE intents in the web clients, and the BOOT_COMPLETED check. Those need matching edits. Nothing else here changes: the path, the request code and the under-10 photo limit stay as they are. A test only needs to confirm that the intent action and the mounted-state branch behave exactly as before.